When the category window loads results from the server and the HTTP request succeeds, the hourglass cursor turns on. It only turns off if at least one result row is added. If the page parses to no rows, the hourglass stays on and the app looks frozen. The hourglass should always go away once loading finishes, whether or not any rows come back.

In the branch where the HTTP request to the results server succeeds (the result equals true), the code calls sablier(true), converts the HTTP result from UTF-8 and runs a loop over the page. Each pass adds a row to ZR_Resultat with the date, site, five numbers and two bonus values. It then calls multitache(-1), calls sablier(false) and increments dwBoucle. So the only thing that clears the hourglass is that call inside the loop. When the loop body never runs, because the page is empty or the expected markers are missing, the hourglass is never switched off. When there are many rows, it is switched off over and over for no reason.

The fix is to move the single sablier(false) to just after the loop closes, still inside the success branch. That way it runs exactly once, whether there are zero rows or many. I also need to update the comment next to sablier(true), which currently says the hourglass is cleared inside the loop. The failed-request path never turns the hourglass on, so it needs nothing. The "sitelocal" branch probably deserves its own look for the same pattern. A test should serve a response that yields no rows and check that the hourglass is off afterwards, and also check it with several rows.